The template cards in the write screen, under both the recent and the other sections, sometimes show leftover item-name previews from a different template after scrolling. A template with fewer items, or none, should preview only its own names. Stale rows make the list misleading.

Both adapters' bind methods, for RecentBean and OtherBean, set the title. Then, when item.items is not null, they branch on the list size and call setGone(..., true) on as many of item_layout1 through item_layout3 as there are items. Nothing ever sets those layouts back. Because holders are recycled, a holder that once showed three slots keeps them visible when it is rebound to a template with one item, an empty list, or a null items list. The comment says an empty list touches none of the slots.

The simplest fix is to reset all three layouts with setGone(..., false) at the top of each bind, before the branches run. The existing per-size branches then only have to turn on what they need. I'd rather do that than add else-branches to every size case. The same reset has to go into both adapters. A test should bind a holder with three items and then rebind it with one, zero, and null items, checking that only the right slots stay visible each time.